The movie stream list still asks the adapter's click-callback lookup how many titles match a query, instead of counting the streams in the local database. Paging, searching and switching category should all be driven by the stored stream count, so the list loads pages consistently.

In case 21 of MultiTaskRunnable, a MovieQuery gets its result from movieAdapter.clickCallbacks.lookupMovie on the calling thread. That result is then handed to a MovieAdapterTask posted on mainHandler. Elsewhere the activity is moving to a query-driven adapter. Category changes now clear the adapter with setItems and call fetchStreams, and the search watcher calls movieAdapter.startQuery with buildQuery(currentCategoryId). So the count for a query should come from the database and not from a click callback. I'll call movieAdapter.db.countStreams(movieQuery), still on the calling thread, and post a PageLoadTask with the query, the count and the same trailing 1.

What still needs checking is whether countStreams returns the same kind of number the old lookup did, a total and not an index. PageLoadTask should also treat a zero count as an empty list and not try to load a page. I also want to confirm the old callback and task have no remaining callers.

A test should pin down that a query for a category with N stored streams posts a page load carrying N. It should also cover an empty category and a search query.